The main screen's bottom navigation only offers the catalog and settings tabs. Users have no place in the app to send suggestions. Add a suggestions tab so that choosing it opens a suggestion screen, not nothing. This gives users a direct way to give feedback.

In MainActivity, tabFragment maps a menu item id to the fragment for that tab. R.id.catalog gives MenuCatalogFragment, R.id.settings gives MenuSettingsFragment, and any other id returns null. Even if the menu gets a suggestions item, picking it would yield null, so probably no fragment would be shown. The fix is a new R.id.suggestions branch that returns a new MenuSuggestionFragment, plus the import. I follow the same pattern as the other tabs, one fresh fragment per selection, so tab handling stays the same everywhere.

Other files need work too. The bottom navigation menu resource needs a suggestions item with that id, and it probably needs an icon and localized titles, since LanguageHelper suggests the app is multilingual. The fragment class and its layout also have to exist. A test should check that selecting the suggestions item shows MenuSuggestionFragment, and that catalog and settings still open their own fragments.